Setting a downloaded song as a ringtone from a chosen point on the trim sheet does not work. The trimmer reads the song straight from its address, not from the download cache that the player uses. It should read the downloaded audio so that each downloaded song can be trimmed and set as a ringtone.

Today AudioTrimmer hands sourcePath directly to MediaExtractor.setDataSource. For a downloaded song that address is probably not something the extractor can open on its own, because the player gets the bytes through IjkDownloadInterceptor from the download cache. So the trimmer fails to find an audio track, or reads nothing, while playback works. The fix is to ask IjkDownloadInterceptor(context).intercept(sourcePath) first, the same way the player does. When that returns null, I keep the plain path call. When it returns a cached source, I wrap it in an android.media.MediaDataSource whose readAt, getSize and close forward to the cached object. That is less work than copying the file out to a temp path, and it keeps a single lookup of where downloads live.

Track selection and the trim logic that follows stay the same. For the test, Robolectric has no MediaExtractor, so a WAV-reading shadow that takes a MediaDataSource has to exist. The test should download two songs, pick different start points on the trim sheet, and check that each ringtone holds the expected samples from the point that was chosen.